When a user opens a new image with an unsaved edit in progress, the "Save Image Alert!" dialog's Yes button is wired to a listener whose name suggests it applies an effect. What that button actually does is save the image and then go on to pick a new one. The listener classes across the editor should be named for what they do, so the dialog wiring is easy to read and hard to misuse.

In ToolsAdapter, the branch that shows the "Save Image Alert!" dialog ("Do you want to save image before opening new one?") sets the Yes button to ApplyEffectListener(fragment, dialog) and the No button to ConfirmDiscardListener. The Yes listener holds a MainFragment and the Dialog. Given that prompt, it is really a save-then-pick-new-image action. Calling it an "apply effect" listener misleads anyone reading or reusing it, for example by wiring it into the effects screen. The fix is a pure rename to SaveThenPickListener, keeping the same constructor arguments. I am not writing a new listener or moving the logic inline into the adapter, so behaviour stays identical.

The class itself gets renamed and moved, and this file only needs its import and constructor call updated. Similar renames are happening elsewhere: RefreshClickListener, UndoLastClickListener, ShareCancelListener, SaveImageListener and SaveCancelListener. Any other references to the old name still need checking so the project compiles. A test should confirm that tapping Yes still saves and then opens the picker, that tapping No still discards, and that the dialog is dismissed in both cases.